When a common parameter has a null value, merging request parameters fails partway. The caller's own keys can then be missing from the result. Null common values should be left out of the merged map, and every other common and caller parameter should still be included.

Both merge methods in ParamUtils start by copying each entry of getCommonParams() into resultParams using getValue().toString(). If any common value is null, toString() throws. The existing comment in the first method says the finally block then returns whatever was copied so far, so the loop over paramsMap never runs and the caller's keys are dropped. The second method, which takes a Map of String to Object, uses the same loop and probably fails the same way.

I plan to check for null before calling toString() and skip that entry. Putting a literal "null" string or an empty string would send a value nobody asked for. Omitting the key matches what the map would look like if that common param were absent. I will make the same change in both overloads and update the comment in the first. A test should give a common param a null value and assert three things: that key is absent, the other common keys are present, and every caller key is present.